The carrier-name translation in PhoneLocator compares hard-coded hash numbers instead of the carrier names themselves. That makes it hard to read and risky to extend. The mapping from English carrier names to Chinese labels should read plainly, with identical results for every input.

Right now, when carrierEn is non-null, the method calls hashCode() and branches on three magic integers (-840190066, -357112885, -128800326). Inside each branch it confirms the match with equals against "China Telecom", "China Mobile" or "China Unicom". Nobody can tell which number belongs to which carrier without working it out. Adding a carrier would mean computing a new hash by hand. The nested if/else also hides the simple fact that anything unmatched gets "未知".

A switch on the String states the same mapping directly, and the compiler still does the hashing and equality checks. I keep the earlier null check, because a switch on a null string would throw. Every unmatched value still falls to the default branch and returns "未知". A test should check that each of the three English names maps to its Chinese label, that an unrelated string such as a different case or a blank gives "未知", and that null still gives "未知".